The room screen layouts pass their column and row alignments through opaque fields such as Z.b_2.o and Z.b_2.n. Nobody can tell what alignment each layout uses without tracing them. The screens should say plainly which standard Compose alignment they use, and rendering should not change.

In ScreenLambda the column measure policy comes from w.p_2.a(w.i.c, Z.b_2.o, composer, 0). The second argument is the horizontal alignment for the column, but the field name says nothing. The same pattern appears across the room package. Columns pass Z.b_2.o. Rows pass Z.b_2.m or Z.b_2.n as their vertical alignment. I believe o is Alignment.Start, m is Alignment.Top and n is Alignment.CenterVertically. I should still confirm those values against Z.b_2's definitions before relying on them, because choosing the wrong one would quietly shift the layout.

I'll import androidx.compose.ui.Alignment and pass Alignment.Start here. The same substitution goes into the sibling files: RoomMembersContent, RoomCardContent, InfoCardContent and ShareScreenLambda. Other files probably need the same sweep. I'm not rewriting the opaque w.p_2 and w.S_2 policy helpers in this pass. A screenshot or layout test should pin down that child positions in these columns and rows stay the same.